The menu test only checks that the guide entry starts GuideActivity with the "flag" extra. It never opens the guide itself. We want the test to show that the guide really renders its "使用指南" content and that its close button dismisses it. That way a broken guide screen is caught.

In MenuTest, each menu entry is tapped and the resulting intent's component is compared to the expected class. For GuideActivity it also asserts the boolean "flag" extra. That is where it stops. So the test proves the menu sends the user to the guide, but not that the guide works once it opens. A crash in its layout or a dead close button would go unnoticed.

The simplest fix stays inside that GuideActivity branch. I can build the activity with Robolectric from the exact intent the menu produced, so the real extras reach it, and run setup. Then I collect the decor view's texts with AppTest.texts and check that they start with "使用指南|". I click R.id.guide_close through AppTest.click and assert the activity is finishing. The test needs a Robolectric import. Driving the guide from the captured intent, rather than a fresh one, pins down that the menu's launch path and the screen agree.